Topic search paging in SearchTopicViewModel misbehaves in two ways. A success response with no list throws instead of showing the empty state and ending load-more. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should be handled cleanly.

In the success branch, `list.size()` is read twice with no null check. It decides both whether `CommunityPostHelper.commonEmptyItem` treats the result as the last page and what `uiEvents.finishLoadMoreEvent` emits. The code before these calls probably handles a null list already, but these two reads would throw when the backend sends success without data. I'll treat null as "no more pages" by guarding each expression with `list == null ||`. That keeps the semantics as simple as possible: an absent list behaves exactly like a short one.

In the error path, refresh just calls `refreshEvent`. Load-more emits `finishLoadMoreEvent(false)` but never undoes the page increment that presumably happened before the request. I'll decrement `page` there, so a retry asks for the same page. Tests should cover three cases. A success with a null list should emit true without crashing. Exactly `pageSize` items should emit false. A failed load-more followed by a retry should request the same page number.